The order buy-list adapter is hard to read and out of step with the names the rest of the order code now uses. It reads the status label table, reaches the fragment's presenter, and sets up Glide image options through names that no longer match, and the Glide calls go through unclear identifiers instead of the library's readable API. The adapter should build against the current names and read clearly. Behaviour must not change: status text, the cancel, pay, logistics, confirm, give-back and settle actions, and the rounded, centre-cropped cover images should all work exactly as before.

Right now the adapter does three things through outdated or unclear names. getOrderStatusText indexes Constant.orderStatusStr. onItemChildClick sends every button (tvCancelOrder, tvPay, tvCheckExpress, tvConfirmGoods, tvGiveBack, tvFinishOrder) through fragment.getPresenter(). The cover image for each game row is built with RequestOptions().K0(RoundedCorners(...)) followed by .P0(CenterCrop(), RoundedCorners(...)). K0 and P0 are unclear names. From the arguments they take, one is the single-transformation overload of Glide's transform and the other is the varargs one.

The plan is to rename in place, not restructure. The status table becomes Constant.orderStatuses, and I update the comment above it so it names the right table. The presenter accessor becomes fragment.listPresenter(), and every click branch stays with the same presenter method and the same arguments. The Glide chain becomes transform(RoundedCorners) followed by transform(CenterCrop(), RoundedCorners), with the same dp2px(6f) radius.

I could collapse the two transform calls into one. I won't, because that could change how Glide resolves the final transformation. This task is naming only, so keeping the call sequence identical is the safe choice. The same Glide renaming belongs in OrderBackListAdapter, OrderDetailAdapter and FeedBackGridAdapter, and the back-order adapter's status table moves to returnProgressLabels. I still need to confirm that Constant really exposes orderStatuses and that OrderListBuyFragment provides listPresenter(), and then search for any remaining references to the old names.

A test should bind a row with a valid order_status and check that the text matches the expected entry in the status table. It should also fire each child click and verify that the matching presenter method receives the right id or bean. Finally, it should confirm that loading a cover still applies a centre crop with rounded corners.